The home screen code that counts today's trainings and fills in the calorie progress bar is hard to read. A counter named `mTodayIndex` actually holds a count of activities. A split of the begin time is called `regex`. There are throwaway `mTemp` and `tempCal` locals. In the first pass, `temp.getTotalCal()` is called and its result is thrown away. I'd like this tidied so the names say what the values are and dead expressions are gone. The displayed progress, calories, training time and training count must stay exactly the same.

In HomeFragment, the calorie progress bar is set in three places: the first load, the refresh after a sport change, and the path that sums activity calories. Each one computes a double `mTemp` as 100 times the burned value divided by `mCalorieTarget`, then casts it to int for `setProgress`. The comments next to two of these lines already explain the percentage and the truncation. The extra local adds nothing, so I'll pass the cast expression straight to `setProgress`. The result is the same value, truncated the same way.

The two activity loops walk `DBHelper.getInstance().dbActivityData.values()` and handle three begin-time shapes. A bracketed value has its brackets stripped, is split on spaces, and the date is token 1. For deviceType 1 or 2 the value is split on spaces and the date is token 0. Otherwise the whole string is compared with today's date. Each match increments `mTodayIndex` and adds `getTotalTime()` to `mTodayTotalSeconds`. The variable is a count, not an index, and it is shown as the number of trainings in `trainingsCount`. I'll rename it `mTodayCount` in both loops and at both `setText` calls. The split array named `regex` holds date and time parts, not a pattern, so `parts` is a better name.

The first loop, which the comments call loadNormally, also calls `temp.getTotalCal()` in every branch and ignores the result. The comment above that loop already says calories are summed only in changeSport. So I'll delete those bare calls instead of turning them into a sum. I'm assuming `getTotalCal` is a plain getter without side effects; that is probably true for a data holder like ActivityData, but I'll check it before removing the calls. In the second loop, `double tempCal = temp.getTotalCal(); kcal += tempCal;` becomes `kcal += temp.getTotalCal();`. That works the same whether `getTotalCal` returns a double or a narrower type that widens on the way into the double `kcal`.

I'm keeping the structure otherwise. It's tempting to pull the three-shape date matching out into a helper, since the two loops are nearly copies of each other. But that moves logic around and widens the review. A rename and dead-code cleanup should stay a pure cleanup. The repeated `SimpleDateFormat` construction and the `Double.valueOf` on the step data stay as they are for the same reason.

No edge cases change. A `mCalorieTarget` of zero still divides the same way, and the int cast truncates as before. Inlining the expression doesn't change the order of evaluation or the precision: it is still double arithmetic, cast once at the end. An unmatched begin time still leaves the count and seconds alone. Nothing outside this file refers to these locals, so no other changes are needed.

A test should fix the visible output for a known set of activities. Use a bracketed begin time with today's date as the second token, a deviceType 1 or 2 entry with today's date first, and a plain date string. The test should check that `trainingsCount` shows the right count followed by the training-count string, that `trainingsValue` shows the summed seconds as hours, minutes and seconds, and that the progress bar equals the truncated percentage of the target for a fractional case. It should also check that the changeSport path's calorie total matches the sum of today's `getTotalCal` values.